The "which store has it" bottom sheet on the product page cannot load the stores that hold a product, and its city picker has nothing in the view model to record the chosen city. The sheet should fetch the stores stocking the product, nearest first when the user's location is known, and remember the selected city so the rows can be narrowed to it.

Today BottomSheetStoreViewModel keeps uniqueIds, a lazily built StoreFilter and userLocation, but nothing starts a store request and nothing holds the chosen city. The fragment already calls viewModel.changeFilter(text) from the city dialog, so it fails to compile against this view model. I'll add a getStoreList(productId, latitude, longitude) that collects dataManager.getStores with onEach and launchIn on viewModelScope, so the collection ends when the view model is cleared. Each emission goes to StoreListResponseHandler with the coordinates. That handler's constructor and the flow type dataManager.getStores returns still need a look, and so does the now-typed pk.l2 response of the API's getStores. I'll also add a cityFilter string, empty meaning every city, and a changeFilter(city) that sets it.

fastDeliveryDistrictId currently passes the stored preference through an unclear helper, qj.k.k. I'll replace that with it.isBlank(). The value then becomes a nullable Boolean that says whether the stored id is blank, not the id itself, so every reader of it needs checking.

A test should pin down three things. changeFilter stores exactly the city it receives, and cityFilter starts empty. getStoreList hands the latitude and longitude it was given to both the data call and the handler.